In ReadingFragment, some variable names are hard to read. The audio error callback takes its arguments as `i` and `i2`, and the filtered reference passage for speech scoring is called `text2`. This makes the error-reporting filter and the scoring setup harder to follow. Please give these variables names that say what they hold, without changing any behaviour, so future maintenance of this screen is easier.

The onError lambda passed to `v.audioView.setOnError` gets two ints. The code compares them to 1 and -1005 and then interpolates them into the Sentry message as "what=" and "extra=". So they are clearly the MediaPlayer-style `what` and `extra` codes, and naming them that way lets the condition read the same as the comment above it, which says to ignore what=1 extra=-1005. In the scoring setup, `text2` first holds the ruby-filtered stem from `getHtmlFilterRuby`. It is then stripped to Chinese characters plus the Chinese comma and full stop, and passed to `SSoundManager.instance.start` as the text the learner reads aloud. `refText` describes that role better than a numbered suffix.

This is a pure rename. The condition `what != 1 || extra != -1005`, the report string contents, the regex and the `start` call stay exactly as they are. Both names are local to their lambda or function, so nothing else should need to change. No new test is needed. Existing behaviour should hold: the 1/-1005 pair is still suppressed and other error codes are still reported.